The account DI module imports Dagger and Hilt types under cryptic aliases such as h_2, e_2, a_2 and i_2. Readers can't tell at a glance that a class is a Hilt module or that a function is a provider. It should use the real annotation and type names so the module reads plainly and stays consistent with the other DI modules.

Right now AccountModule imports dagger.Module, dagger.Provides, dagger.hilt.InstallIn and SingletonComponent under the aliases h_2, i_2, e_2 and a_2. It is then annotated with @h_2 and @e_2(a_2::class), and provideAddressManagementService carries @i_2. Why these aliases exist is unclear. They add nothing, and they make the module look different from ordinary Hilt code. The same aliases appear across several other modules, including UtilitiesModule, PerformanceModule, AnalyticsModule and OneAppModule, and CatalogModule uses h_2, i_2 and e_2 the same way but a_2 for dagger.Binds. I'm cleaning those up the same way so the codebase stays uniform.

The fix is just to drop each "as" alias and write the real names at the use sites. That is a pure rename, so the binding graph doesn't change. The Retrofit import here is already unaliased, and the @BffAddressManagementApiGateway qualifier on the parameter stays exactly as it is. I considered keeping the aliases but documenting them. That would still leave the code hard to read, so I'm not doing it. I still need to check that nothing else in the file uses the old aliases. No new test is needed. A successful build where Hilt still generates the component with the same bindings is the real check.